The falling-flower view is hard to read because of its one-letter and unclear names. The constructor takes parameters called o and n. The fields are b, r and counter_for_each, and set_flower and set_speed use val, s, ind and t. A reader has to trace every use to learn that o picks the petal colour and n is the petal count. The raw ArrayList creations also give unchecked warnings. The names should say what each value means, so the view can be maintained safely. Behaviour must not change: petal choice, count, speed mapping and drawing all stay as they are.

FallingFlowerView takes a list of bitmaps, the screen width and height, an int o, an int n and a shiva bitmap. It stores the list as b and o as counter_for_each. It then builds n Petal objects. Each one gets a random bitmap from b when counter_for_each is 0, and otherwise gets b.get(counter_for_each - 1). onDraw, set_flower and set_speed each loop over t = Math.min(numberOfFlowers, petals.size()) petals. set_flower takes val, picks the bitmap ind and hands it to the petal. set_speed switches on s. The logic works, but every name is either one letter or misleading. "counter_for_each" is not a counter at all. It selects the colour. The Javadoc has to explain o because the name doesn't.

I want the names to carry the meaning, so this is a pure rename with no change in logic. Parameter o and field counter_for_each both become flowerColor, matching what set_flower already takes conceptually. n becomes count, b becomes bitmaps, and r becomes random. The loop bound t becomes petalsToDraw in all three methods. set_flower's val becomes flowerColor and ind becomes flower. set_speed's s becomes speed. I also give the two field initialisers proper type arguments, new ArrayList<Petal>() and new ArrayList<Bitmap>(). That removes the raw-type warnings, and the stray double semicolon after the b declaration goes too. The Javadoc on the constructor is updated to refer to flowerColor.

One detail needs care. The constructor parameter and the field now share the name flowerColor. Inside the constructor the bare name means the parameter. The petal loop reads this.flowerColor after the assignment, and both hold the same value, so either reading gives the same result. I use this. explicitly so the intent is clear. In set_flower the parameter flowerColor shadows the field. That is deliberate: the method uses the argument, exactly as val was used before. It does not update the field, which matches the current behaviour. I am not changing that.

I also considered renaming set_flower and set_speed to camelCase. Their callers live in other classes, and renaming them widens the change into code I'd have to check. So I keep those method names and only rename locals and parameters. Fields such as w, h and size stay as they are for now.

Other files get the same treatment. Petal's constructor parameter screenWeight is really a width, so it becomes screenWidth. Its use in computing startX is renamed with it and keeps the same arithmetic. ThemeAdapter's constructor takes title and desc, which are actually the images and labels, so they are renamed to match the fields. Its Javadoc is reworded to match. Its inflateViewHolder's second parameter is named position, but RecyclerView passes a view type there, so it becomes viewType. The temporary viewHolder variable is returned directly. None of this changes behaviour. Callers pass arguments by position, so they are unaffected.

A test should pin down that behaviour is identical. With flowerColor 0, petals draw from the whole bitmap list. With flowerColor k, every petal uses bitmaps.get(k - 1). set_flower must still reassign bitmaps only to the first min(numberOfFlowers, petals.size()) petals. set_speed must still map speeds 10, 20 and 40 the same way. A plain build with no new unchecked warnings from this class confirms the generics cleanup.